The product list adapter's row-binding code in ProductsFragment is full of explicit casts. These cover every view fetched from the holder, the product pulled from the item entity, and the context handed to Glide. They make the method noisy and raise redundant-cast warnings in the IDE.

I'd like this binding code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same:
- same views bound
- close button hidden
- image loaded from the product URL, or the default drawable when the URL is empty
- the click still tied to the row's product

In convert, each view is fetched through holder.getView and then cast to AppCompatTextView, AppCompatImageView or AppCompatButton. The product is read with multipleItemEntity.getField("item") and cast to ProductBean. Both Glide calls wrap mContext in a cast to Context. The rest of the method then works on those locals. It hides closeIv, fills name_tv and desc_tv, and loads either the product image URL or courde_default into image_iv. The final productBean is captured for the click.

The casts are most likely redundant because getView and getField are probably generic methods that infer their return type from the assignment target. mContext is probably already declared as a Context in the base adapter. I still need to confirm both signatures before relying on that. If getView or getField returns a plain View or Object, dropping the casts simply won't compile, so the compiler will catch it. The fix is to drop the casts. I'd rather do that than add a suppress-warnings annotation, which would keep the clutter and hide future real warnings. Rewriting the lookups some other way would also change more than needed.

The Glide call is the one place where removing a cast could change behaviour silently rather than fail to build. Glide.with has overloads for Context, Activity, Fragment and View, and they bind the request to different lifecycles. If mContext is declared as Context, dropping the cast resolves to the same overload and nothing changes. If it were declared as something more specific, such as an Activity type, the request would start following that lifecycle. So I need to check the declared type of mContext before touching that call. Everything else stays the same:
- the isEmpty check on getProductImgUrl
- GlideUtils.OPTIONS
- the fallback drawable
- the closeIv visibility

Nothing outside this method needs to change. The locals keep their names, including the inconsistent image_iv and name_tv styles, so this stays a pure cast cleanup.

There is little new logic to test. A check that binding a row still does the following would pin the behaviour down:
- shows the product name and description
- hides the close icon
- loads the URL when one is present and the default drawable when the URL is empty
- fires the listener with that row's ProductBean

A successful compile with the redundant-cast warnings gone is the main confirmation for the rest.